The action-view setup in the shopping cart provider casts the results of findViewById explicitly, even though the generic lookup already returns the target type. These casts are redundant noise and trigger lint warnings. Clean them up without changing behavior.

In onCreateActionView, the inflated action_view_cart layout is searched for shoppingcart_button and bubble_text. The results go into mShoppingCartIcon, cast to ImageButton, and mBubbleText, cast to BounceTextView. findViewById is a generic method whose return type is inferred from the assignment target, so both casts add nothing. Removing them keeps every call the same: the same lookups, the same tint applied through ThemeDecoratorManager, and the same text color set on the bubble. The only thing that differs is the explicit cast.

The inference only works if the project compiles against an SDK where findViewById is generic. That is probably true, but it still needs a look at the compile SDK level. The same cleanup has already been made in the search action provider and in the welcome page's offline view lookup, so this keeps the style consistent across providers. A runtime type mismatch would now be caught at the assignment instead of at an explicit cast, and the resulting ClassCastException is the same. No new test is needed. Existing UI checks that the cart icon is tinted and the badge color is applied should keep passing unchanged.